On the main screen, tapping the Find tab opens the wrong page and tapping Mine opens the page meant for Find. Each bottom tab should open its own page. Starting a run should also stop the metronome if it is playing, so the two never sound together.

In MainActivity, the bottom navigation handler sets binding.viewPager.currentItem to 3 for R.id.find and to 1 for R.id.mine. Those two indices are swapped, so Find lands on Mine's page and the other way round. The fix is to swap the indices back, with find going to 1 and mine to 3. Re-ordering the pager adapter would also work, but it would ripple into every other tab. I should still confirm that the adapter's order puts Find at index 1 and Mine at index 3.

The nested MetronomeFragmentCallback implements RunListener, but it overrides onAction and calls fragment.stopPlayback. The listener that MainRunFragment fires when a run is about to start is listener.RunListener, with a single onRunStart. It is distinct from the progress callback callback.RunListener, which is probably where onAction was being confused. So the override becomes onRunStart, and I need to check that the import resolves to the listener package. The call to stop the metronome should be stopPlaying, which is probably what MainMetronomeFragment exposes. A test should pin the Find and Mine tab-to-page mapping. The startup test already checks that there are four tabs and four adapter items.